Two helper objects used by MainActivity have names that describe each other's job. The one that shows the passcode lock screen is called PermissionDialog, and the one that checks runtime permissions on resume is called FeedbackDialog. Anyone reading MainActivity gets misled about what each one does. Rename them after their actual jobs and keep the behavior exactly as it is.

Right now, when the user is not authorized, MainActivity.renderContent calls PermissionDialog.show with the pass code, the biometric flag and the success and failure callbacks. That object's own doc calls it the lock shown while the user is not authorized. onResume asks FeedbackDialog for requiredPermissions() and runs hasPermissions against them. That object is the runtime-permission check that wraps permission.permissions. Neither one is a permission dialog or a feedback dialog. I'll rename them to PasscodeLock and RuntimePermissions. The other option would be moving the logic inline into MainActivity, but the objects already have clean doc comments and narrow APIs, so renaming them is the smaller and clearer fix.

This is purely a rename. The signatures, arguments and call order all stay the same. The only changes are the imports in MainActivity, the three call sites, and the declarations themselves. I still need to search the project for any other references to the old names, such as tests and the navigation or unlock modules, because a leftover reference would break the build. A test should check that onResume still calls setPermissionGranted(true) when permissions are granted, and that a failed passcode still closes the activity.